The product detail screen's shared activity calls accessors that the current data models probably no longer offer under those names: the account's instalment pricing and its enabled flag and title, a metafield's namespace and key, and a product's HTML description. The instalment line, metafield page references and the HTML description in the web view should read the fields where the models now keep this data. Each feature should behave as before: instalments hidden unless configured and priced, metafield lookups by namespace and key, and HTML loaded when present.

The product page code reads data through accessors that no longer line up with the models. In setupInstalment it gets the account's ProductPricing through getInstalmentConfig, checks getEnabled and uses getTitle as the offer label. getPageReferenceId matches a metafield through getNamespace and getKey. loadHtmlDescription reads getHtmlDescription. I believe the models now expose this data under other accessors: the account's pricing through getOwner, the on switch as getVisible, the label as getDescription, and a ProductAttribute's namespace and key as getDescription and getName.

I'm keeping the logic the same and only changing which accessors it reads. The instalment line stays hidden when pricing is null, when getVisible is not exactly Boolean.TRUE, when the instalment count is null or below 1, or when the price is null or not above 0. Otherwise the title reads the optional offer label, a space, then the count, " x " and the per-instalment amount. An empty HTML string still returns early. I'm not adding fallbacks to the old names. That would hide the mapping rather than fix it.

DetailCallbackDispatcher matches metafields the same way. It has to use description for namespace and getName for key too, or the two lookups will disagree. The ClickHandler built from the pricing probably opens the offer through the link lookup on ProductPricing, and I should check that. Tests should cover the instalment line in three cases: hidden when not visible, hidden with a zero price, and the formatted text when configured. They should also check that getPageReferenceId returns the value only when both namespace and key match.